The screen analytics session test that follows an event from a screen to the Kinesis recorder passes as soon as the recorder has only stored the record on disk. It never checks that the record is actually submitted to the analytics stream. So a regression in the flush path, such as records never leaving local storage while the device is online, would go unnoticed. The test should set up a device with working, validated connectivity and pass only once the screen's flow record has reached the stream. Other tests that only care about storage should keep their current behavior.

Today `eventOfAScreenReachesTheKinesisRecorderInItsFlowRecord` builds a `TripPlanScreen` activity and drives a fragment through an open, a click and a close. It then polls the Kinesis client's storage directory through `awaitStoredRecord`. That helper loops until a 10 second deadline and asks `storedRecords` for the first record. `storedRecords` reads two places: the local `records` file, which holds UTF keys each followed by a length-prefixed byte array, and `streams/AnonymousStream`, which holds what was handed to the stream. The local file is read first, so its record wins whenever it has data. The recorder writes locally before it submits, so the test is almost certainly satisfied by the local file and says nothing about flushing.

Passing the test therefore needs two things. First, the recorder has to see a network it considers usable, or it probably won't attempt a submit at all. Second, the assertion has to ignore the local file. For the network, I use Robolectric's ConnectivityManager shadow. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to `connectivity.activeNetwork`. I take the ConnectivityManager from `RuntimeEnvironment.getApplication()`. This happens before the activity is built, so anything that checks connectivity during setup already sees it. I'm inferring that the recorder gates on validated internet; I still need to check which capabilities it actually reads. Setting both covers the usual checks.

For the assertion, I considered writing a separate poller just for the stream file. But `awaitStoredRecord` already has the deadline loop and the decoding through `readEvents`. A `flushed` parameter with a default of `false` keeps every other caller unchanged. When it is true, `storedRecords` skips the `records` file and reads only `streams/AnonymousStream`. Threading the flag through `storedRecords` is the least invasive route. Its doc comment should say that the local records count only when flushed ones aren't required. The test name should also say it now checks the flush, since it asserts more than before.

There is an edge case in the stream file. If it exists but the flush hasn't written the flow record yet, `firstOrNull` returns null and the loop keeps polling, which is what I want. If the flush never happens, the loop ends at the deadline with the existing AssertionError, "no record reached the Kinesis recorder". That message is a bit generic for the flushed case, but it still fails clearly. A partially written stream file could in principle throw during reading. The existing tests already take that risk with the local file, so I leave it alone.

The assertions after the wait stay as they are: the OPEN_SCREEN, BUTTON_CLICK and CLOSE_SCREEN sequence for "TRIP_PLAN", and the "plan_clicked" type on the click. So the test now pins down that the same events, in the same order and flow record, are what the stream receives. It proves the data survives serialization on the submit path, not only into local storage.

Nothing else in the file needs to change beyond the new imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The other callers of `awaitStoredRecord` keep the default and keep their behavior. Shadow state is reset between Robolectric tests, so the network setup in this test shouldn't leak into the others.